The pull-to-refresh and pull-to-load-more gestures, the ten-step finger drag, and the switch that takes the device offline currently live as private helpers inside the feed test. They only work on the main screen's list. New Robolectric tests are coming for other screens, such as the app box and the share panel. They need to drag lists, load more rows and test offline behaviour in the same way, and they should not copy these helpers. The helpers should be available to every test built on the shared test base.

Right now FeedTest has its own pullUp and pullDown. Both read MainActivity.mylist directly and then call a package-private drag. FeedTest also has setOnline(context, boolean), which sets the shadow ConnectivityManager's active network to null when offline. When online it puts back whatever cm.getActiveNetworkInfo() returns. The only caller uses false, and the online branch probably does nothing useful, since it reads back the current value.

I'm moving these into AppTestBase as protected static methods. pullUp and pullDown will take the XListView as a parameter, so a test for another activity can pass its own list, for example RecordAppActivity.mylist. The gesture stays the same: for pulling up, select count − 2 so the last row and the footer are visible, then drag from y 300 to 50. For pulling down, select position 1, then drag from y 20 to 360, which brings in the header and pulls it down. drag keeps the same shape: one DOWN, ten evenly spaced MOVEs 10 ms apart, then UP at +110 ms, followed by idle(). I'm replacing setOnline with a one-way setOffline(context), because nothing needs to go back online. AppTestBase needs the new imports, including XListView.

In FeedTest, the calls change to pullUp(MainActivity.mylist), pullDown(MainActivity.mylist) and setOffline(activity). Its local copies go away, along with imports that are no longer used. FeedTest still calls drag on a HorizontalScrollView, and that call should resolve to the inherited method. Nothing in the behaviour should change, so FeedTest's existing assertions pin this down: 10 rows, then 12 rows, the pull after hasNext 0 adds nothing, and a pull down returns to 5 rows. The new tests for other screens are the first users of the list parameter.